When a next page fails to load in a list that already shows items, the list's load-more footer stays spinning forever. It should stop, and show either that more can be loaded or that there is no more. This way users are not left watching an endless spinner and can pull up again to retry.

In SimpleRecyclerModel's error callback, the model posts LOADING_STATE_LOAD_ERROR only when data is null or empty. When data already holds items, no loading state is posted. Only fetchError changes, and only on refresh. The footer that asked for the next page never gets a terminal state, so it probably keeps its loading animation. The existing comment says earlier items should stay visible after a failed page. So I keep the list as it is and don't switch to the error state. Instead I finish the load-more using the pagination token we still have. A non-empty paginationToken means more data can be requested, so the user can retry by pulling up. An empty token means no more data.

The same gap exists in the other paged models: the generic SimpleRecyclerModel, FundReturnDetailModel's two error handlers, and the property earnings and unsigned models, which use numeric states. Each needs the same branch. A test should fill a list past one page, make the backend unreachable, and trigger autoLoadMore. It should then check that the refresh layout returns to None and that the row count stays at 10.